The IndexActivity bottom-bar test only checks that the app starts on the home tab and that clicking each bar entry makes some tab visible and selected while the previous one hides. It never checks how many entries the bar has or which screen each one opens. If two tabs were swapped, or an entry were dropped or added, the test would still pass. The test should fix the bar at its seven tabs: home, category, ddq, nine, editor-say, collect and personal. Each click should then be confirmed to show the screen that belongs in that position.

Right now startsOnHomeAndEachBarEntryShowsItsTab checks one type: tab 0 must be an IndexHomeFragment. After that it loops from 1 to bar.getChildCount(). For each entry it clicks, calls TestServer.settle(), and asserts that tab(activity, i) is visible and its bar child is selected, that tab i-1 is hidden, and that bar child i-1 is not selected. Because the loop bound comes from the layout, the test follows whatever the bar happens to contain. A missing entry, an extra one, or a wrong fragment in a slot all go unnoticed, since only visibility and selection are checked.

I want the expected order written into the test. I'll build an array of fragment classes: IndexHomeFragment, IndexCategoryPro1Fg, IndexDdqNewFragment, IndexNineNewFragment, IndexEditorSayFragment, IndexCollectFragment, IndexPersonalFragment. First I'll assert that its length equals bar.getChildCount(), so the entry count is fixed at seven. Then the loop runs over the array instead of the layout. For each position I'll use assertSame on the class rather than instanceof. An exact class match means a subclass in the wrong slot fails, and the first tab's check now matches the others. The type assertion goes right after settle(), so the fragment has been created before I read its class. The visibility and selection checks stay as they are. I'll rename the test to say there are seven entries, because that count is now something the test enforces.

This needs imports for the six new fragment classes, plus assertEquals and assertSame. It probably also depends on the tab(activity, i) helper returning the fragment for index i once it has been shown, which is worth confirming. If a tab is built lazily, reading its class before settle() could fail, so the ordering matters. The other activity tests are being tidied in the same pass in a similar spirit, but nothing in them affects this file.